The search API interfaces (news, discussion, user profile, catalog, event and others) pass the filter configuration key to `@ValidQueryFilter` as a bare string literal such as "news" or "profile". Each key is typed by hand in several places. A typo, or a rename on the configuration side, would only show up at runtime as broken filter validation. The key for each domain should be defined once and shared by every endpoint that validates filters. The value each endpoint sends to the validator must stay exactly the same.

Today each search-style endpoint in NewsApi, such as `getLocalSearch` and `getCount`, carries `@ValidQueryFilter(configKey = "news")` on its `filters` parameter. The sibling interfaces repeat the same pattern with "discussion", "profile", "catalog" and "event". CatalogApi uses "catalog" three times, including on `getFavourite`. Because these are loose strings, nothing at compile time ties them to the filter configuration the validator looks up.

I'll introduce a constants holder in the search dm `constant` package, `FilterConfigKeys`, with one field per domain. The fields must be `public static final String` compile-time constants, because annotation attribute values have to be constant expressions. That rules out an enum or anything computed. The naming needn't mirror the string: the profile key becomes `USER_PROFILE`, but its value must still be exactly "profile", or lookups break. The same goes for "news", "discussion", "catalog" and "event": each constant has to hold the literal it replaces, character for character.

Every API interface that uses `@ValidQueryFilter` needs the import and the swapped attribute, and there are probably more than the ones I've touched, so I'll search the whole project for `configKey = "` to catch them all. Parameter order and the other annotations stay untouched. A useful test asserts that each constant equals the key present in the filter configuration, or simply that a known-good filter string still validates on each endpoint. That way a future edit to a constant fails fast instead of silently disabling validation.